RenderLambda in app.assistant still refers to its own versions of shared types: a local one-argument callback interface, base.Unit, a CoroutineScope and launch helper under app.boat.connection, runtime.RecomposeScope, a payload JsonObject2 and a checks Intrinsics. Neighbouring classes such as ActionRunnable and EditorCommandHandler now use the standard Kotlin, kotlinx.coroutines and kotlinx.serialization types. RenderLambda should match them, so it can be passed wherever a standard Kotlin one-argument function is expected and takes the same scope, JSON and Unit types as everything else. Its behaviour for each kind must not change.

RenderLambda picks a branch by kind. In case 0 it casts the argument to a JSON object, checks that it is non-null under the name "a", and launches a QrCodeLambda on the captured scope through launch$default with two nulls and a trailing 3. In case 1 it casts first to a recompose scope and second to an ObjectList. It prunes only when the scope's anchor equals the captured token, Intrinsics.areEqual says the owner list is unchanged, and the argument is an ObserverCallback. Every branch returns Unit.INSTANCE. The logic is sound. The problem is that the types it names no longer match the ones its callers and neighbours use, so it cannot be handed to code that expects kotlin.jvm.functions.Function1.

The fix is to change the type references and leave the control flow alone. The class implements kotlin.jvm.functions.Function1 and its @Override comment names that interface. It uses kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlinx.serialization.json.JsonObject. The coroutine launch helper resolves to K5.D_2, the recompose scope to N0.C0_2, and the null checks to z5.Intrinsics. Those short names are unclear, but ActionRunnable and EditorCommandHandler already use K5.D_2 and z5.Intrinsics, so I follow them. I could write a small adapter that wraps the old callback type as Function1. That would add one more layer, and the other classes already switch directly, so I don't.

The risky part is member access. Case 1 reads anchor and owners on the scope object, so I need to confirm that C0_2 really exposes fields with those names and compatible types. I also need to check that D_2.launch$default takes the same five-argument shape with the trailing 3, and that z5.Intrinsics has both checkNotNullParameter and areEqual. The local variable can stay jsonObject2 even though its type is now JsonObject. QrCodeLambda probably needs its constructor updated to take the new JsonObject, and the code that builds RenderLambda should be checked too. Any other class that still implements the old interface or calls a non-standard method name needs the same treatment; EditorCommandHandler, for example, renames runCase to invoke.

A test should check that a RenderLambda instance is a kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE. For case 0, a null argument should fail the check naming "a", and a valid argument should launch one QrCodeLambda. For case 1, a token that differs from anchor, or an owner list that differs from owners, should leave the list untouched, and so should an owner that is not an ObserverCallback.